The static view-id map in FragmentVirtualBankingSplashBindingImpl keys several views by bare integer literals, not R.id references. If resource ids are renumbered, those views silently stop resolving. The binding should reference every id symbolically, as the other binding classes are being changed to do.

The static block fills sViewsWithIds for slots 3 to 8. Slots 1 (retry) and 2 (pb) are found by tag. Only slot 5 uses a symbolic key, R.id.home. The other five keys are raw numbers such as 2131364346. Those numbers hold only as long as the generated R class assigns the same values. Once resources shift, the lookup returns the wrong view or none, and the casts in the constructor may fail.

I'll swap each literal for an R.id field and keep every slot index as it is, because the constructor's casts depend on that order. These views have no clear names, so I'll use fields named after the hex form of their values, such as id_7f0a09fa. Those fields have to exist in R for the build to pass; I still need to confirm that. A test should inflate the layout and check that slots 3 to 8 bind to non-null views of the expected types.